The comment-posting callback used by ExtendedBooksListAdapter has a class name that ends in "$1" and fields whose names begin with "val$". Nothing about these names says what the class does, they read like compiler artefacts, and they don't match the rest of the code. The class and its fields should have plain, descriptive names. What it does when a comment posts successfully or fails must stay exactly the same.

Right now the class ExtendedBooksListAdapter$1 implements ApiCallback and carries the CommentDialog, EditText, Book and the owning adapter. On success it calls adapter.loadComments(dialog, book) and then clears the input. On error it shows the something_went_wrong toast through adapter.activity and reloads the comments, but it leaves the input alone, so the text is still there to retry. The only thing wrong is naming. The "$1" class name and the val$-prefixed fields look like synthetic inner-class names, and they make the callback hard to find and read. The sibling callback for BooksListAdapter is being renamed the same way, to BooksListCommentCallback with plain field names, and I want the two to match.

I'm naming it ExtendedBooksListCommentCallback and dropping the val$ prefix from the fields. The constructor will assign them with this. because the parameter names now shadow the fields. The constructor's parameter order stays the same: adapter, commentInput, book, dialog. Callers then only need the new class name, and the call site in ExtendedBooksListAdapter still needs a look so it gets updated. Turning it back into an anonymous class would also get rid of the odd names, but a named top-level class is what the sibling uses, and it keeps the logic in one place. A test should check that a failed post leaves the input text in place and that a successful post clears it, with both paths reloading the comments.